MainActivity has several misspelled identifiers and a typo in a debug message. The field is called gemeNumberChoosen. The parameter of startSomeGame, launchBestTimeGame, launchBestMoveGame and launchScorePointsGame is called namberOfGameInput. The log line in startNewKlondike prints "startNewKlondikel". These typos make the code harder to read and search, and the log text does not match the method name. The names and the log message should be spelled correctly, matching the cleanup of similar misspellings elsewhere in the project. Behaviour must stay exactly the same.

Right now MainActivity stores the text typed in the "choose a number" dialog in a private String field named gemeNumberChoosen. The dialog clears it to an empty string before building the EditText. The positive button's onClick handler then reads the input into the field and parses it with Utils.parseInt. A game starts only if the parsed value is greater than zero. Separately, startSomeGame switches on an index from 0 to 4 and uses a long called namberOfGameInput, guarded by a greater-than-zero check, to pick a game and call checkAndStartGame. The three launch* callbacks pass that same misspelled parameter through.

The cause is just spelling. "geme" should be "game" and "namber" should be "number". The debug string in startNewKlondike has a stray trailing "l". None of this changes behaviour, but grepping for "game" or "number" misses these spots. A log message that differs from the method name is also easy to overlook when reading logs. The same kind of cleanup is going on in other classes, such as the Klondike sound flag in GlobalSettings and local names in the Belote, Spider and animation code. This file should follow the same conventions.

I keep this to pure renames and leave the logic alone. I keep "Choosen" in the field name even though "Chosen" would be the correct spelling. The point is to fix the glaring typos, and I don't want to widen the rename beyond what's needed. I also leave the field as a field rather than turning it into a local in the dialog. It is written inside an anonymous listener, and changing its scope is a different refactor. Renaming is the smallest, lowest-risk step.

launchBestTimeGame, launchBestMoveGame and launchScorePointsGame are annotated @Override, so they implement an interface method. In Java, parameter names don't have to match between the interface and the implementation, so renaming them here compiles even if the interface keeps the old spelling. The interface declaration probably deserves the same rename for consistency. I'll check it, but it isn't required for correctness. The field is private, so its rename stays inside this class. startSomeGame is private too. The log string change affects only debug output, so anything that filters logs on the old text would need updating, which seems unlikely.

Edge cases are minimal. The dialog still resets the field to "" before each show. The parse-and-check logic for the numeric input and the per-index guards are unchanged. So is the default branch, which starts nothing. The spider cases still write GlobalSettings.spiderGameLevel and persist it before starting. Every occurrence has to be renamed consistently, including the uses inside the anonymous OnClickListener. A missed one is a compile error, not a silent bug, so the compiler catches incomplete edits.

No new tests are needed, because behaviour is identical. Existing tests should still pass: if any exercise the choose-a-number dialog or the score-screen launch paths, they should show that a positive number starts the matching game and that zero or a negative number starts nothing. A test that asserts on debug log text, if one exists, would need the corrected "startNewKlondike" message.